The trading screen tests rely on their own private helpers in TradeScreens to pause screens after each test and to tap text on a screen. Other tests already use the shared Screens helpers. Trading tests should use the same shared helpers, so there is one way to do these things across the suite.

Today TradeScreens.pauseScreens walks ActivityCollector.activities. It keeps a static paused set so each screen is paused only once. It calls onPause only for SimulateQuotationActivity, FuturesSimulateActivity and StraddleOrderActivity, which stops their refresh timers. TradeScreens.tapText is a tapping helper that takes an activity. Because both live in TradeScreens, only trading tests can use them. I plan to move both jobs into Screens, as pause() and click(view, text), and delete them from TradeScreens along with the imports they alone used. I still need to check that Screens.pause pauses every open screen only once, as the paused set does now, or the refresh timers may tick on into later tests.

The click helper takes a root view rather than an activity. So SimulateQuotationTest passes home.getWindow().getDecorView(), and StraddleOrderTest and FuturesContractTest do the same. Screens.texts goes the other way: it now takes the activity directly, so OtherInfoTest, LatestNewsTest, InfoDetailTest, MonthReportTest and RunApp drop their getDecorView() calls. No new tests are needed. The existing trading tests should still open 豆粕1505 as m1505 on FuturesOrderFragment, and the arbitrage row should still open its contract. Those checks pin down that tapping and pausing behave as before.